In the FAQ branch of MenuItemClickListener, the variable called `transaction` actually holds the FragmentManager, and the real transaction is called `ft`. This is misleading to anyone reading or editing the navigation code. The names should say what each object is, and behaviour must not change.

Right now, the FAQ case in the click handler builds a bundle with type "v2" and creates a FaqFragment. It then gets the activity's support fragment manager and stores it in `transaction`. The actual FragmentTransaction is stored in `ft`, which gets addToBackStack(null), setReorderingAllowed(true), replace into R.id.content_frame, and commit. Nothing is broken. The problem is only the names: `transaction.beginTransaction()` reads as if a transaction is starting another transaction. I'll rename the manager to `fragmentManager` and the transaction to `transaction`.

I'm not pulling this into a shared helper or switching to a Kotlin transaction DSL. That would be a larger change than a naming cleanup. The order of calls, the back-stack entry, the null tag and the container id all stay exactly as they are. A similar cleanup is going in alongside elsewhere, for example the Java profile listener's `e` becoming `current`. Other call sites probably use the same misleading pattern and need a look. The behaviour to keep under test is that tapping the FAQ item puts FaqFragment into content_frame with a back-stack entry.